The person avatar binding cannot be driven generically. Code that hands it a person through the standard data-binding variable entry point, using the shared item variable id, gets nothing. The binding also still uses the old view field names (container, avatarView), which no longer match the rest of the renamed bindings. Generic adapters should be able to bind it like the other person bindings.

Today PersonAvatarBinding refers to its root frame as container and to its image as avatarView. When the dirty flags hit 0x3 (a person change or a full rebind), it passes currentPerson, possibly null, to ViewBindings.loadPersonPhotoNoBackground. It has no setVariable override, so a generic caller that sets a variable by id cannot bind a person into it. The sibling person bindings are being moved to names like avatarView and nameView, and to a setVariable keyed on BR.item. This one needs the same treatment. I need the fields to read avatarFrame and avatarImage, which means the base class has to declare them under those names. I still need to check that in PersonAvatarBindingBase.

I'll override setVariable so that BR.item casts the value to Person and calls setPerson. Any other id returns false. A null variable then flows through to the photo loader, the same as a direct setPerson(null) does, and that fits the comment about null persons. I'll import BR from com.elmera.android. A test should check that setVariable(BR.item, person) returns true and triggers a photo load, and that an unknown id returns false.